Loading a JSON dictionary from a file path, a file in the app's storage, or a bundled asset can corrupt non-ASCII text once the file is longer than one read chunk. A multi-byte character, such as a Hebrew letter, that straddles a chunk boundary comes back as broken characters. So long Hebrew values in stored or shipped dictionaries arrive garbled. Files of any length should load with every character intact, and the three loaders should behave alike. This matters because the app shows these strings to users and compares them.

Each of the three loaders in CDictionary reads its stream in 100000-byte chunks until read returns -1. Each chunk becomes a String with new String(szRead, 0, nToRead), which uses the platform charset, and is appended to pszFileContent. That string then goes to the JSONObject constructor. Decoding each chunk on its own is the bug. When a UTF-8 character's bytes fall on both sides of a chunk boundary, the tail of one chunk and the head of the next are each malformed. Each becomes a replacement character, and the real letter is lost. Repeated String concatenation is also quadratic on large files, but correctness is the main problem.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform charset, so it decodes exactly as before for content that never split. I considered wrapping the stream in an InputStreamReader, which would handle boundaries too. But the byte loop is already there, and changing only where decoding happens keeps the edit small and uniform across the file-path, context-file and asset loaders. Pinning an explicit UTF-8 charset is a separate behavioural decision, so I am leaving the charset as it is.

Edge cases: an empty file still yields an empty string. The JSON parser rejects it, and the catch returns an empty dictionary, as the existing comment says. The loop condition stays nToRead > 0. Closing the streams and the catch blocks are untouched, and the asset loader still prints its stack trace. The comment that describes the split-character problem needs rewriting so it no longer claims per-chunk decoding.

A test should build content whose multi-byte character straddles the 100000-byte boundary. One way is a single ASCII "a" after the opening {"k":" prefix, followed by many ש characters, so that bytes 99999-100000 hold one ש. Write it to a file, load it through the path loader and the context loader, and also package it as an asset for dictionaryWithAssetFile. All three must return the exact original value for "k". This relies on the test environment's default charset being UTF-8, which it probably is on Android.